When a doctor answers a paid question by voice and stops a recording before 15 seconds, the app asks for a new one. If he then records again right away, the on-screen clock runs too fast, about two seconds per real second. The clock for the new recording should count once a second, as it does for a first recording.

In VoiceRocordActivity, recordVoice creates a local Timer and schedules a TimerTask. The task cancels itself only when it sees FLAG_CURRENT_RECORD equal to 2, which stopRecord and onDestroy set. If a short recording is stopped and a new one is started at once, the flag probably goes back to 1 before the old task runs again. The old task never sees the 2, so it keeps running. Two tasks then advance the clock together, and it counts double.

Relying only on the flag is fragile because the timing between stop and restart decides whether the old task dies. So I'll keep the Timer in a field, and stopRecord will cancel it directly. recordVoice assigns the new Timer to that field. The flag check stays in place for onDestroy, and the comment in the task gets updated to match. The test records until the clock shows :02, stops, and confirms the "record again" dialog. It then records again, waits for :01, and sleeps four seconds. At a single count the clock should read 00:06 or less; counting twice as fast it would be near 00:08.